The allergens link click on the product detail page still reports its "Edit" and "Add" tap events through the old tracking layer. Move this listener onto the newer analytics module that other product screens are adopting. It should build the same product map and send the same event names, so dashboards keep working while the old tracking dependency is phased out.

Right now the listener picks an event name based on hasSelectedAllergens(): "PDP Edit Food Allergens link Tap" or "PDP Add Any Allergies link Tap". In both branches it takes the view model's pdpAnalytics object. It builds the params with PdpAnalytics.buildProductMap from the placard id (0L when placardState is missing) and getPlacardTitle(). It then reaches through pdpAnalytics.analytics.trackEvent. That ties the listener to the old tracking package and to the inner analytics field of that object. I switch the import to ProductMapBuilder from analytics2. I alias it as PdpAnalytics so the buildProductMap calls stay as they are. I read the sender from the view model's productAnalytics and call its sendEvent directly. I keep the `let` lambda parameter named pdpAnalytics so the body changes as little as possible. The alias is a bit unclear to a reader, since the name suggests the old class. The other way is renaming every call site, which is more churn in a small file.

Other things need to change with this. The view model probably has to expose productAnalytics in place of pdpAnalytics. ProductMapBuilder needs a buildProductMap with the same signature, and productAnalytics needs sendEvent taking a name and a map; both still need a look. A test should pin down, for each branch, the exact event string, the placard id (including the 0L fallback), and the title passed in.